The Audio173938 player screen is not listed on the start screen, and its background playlist manager service is still written against the old Playlist loading and expanding helpers. It no longer matches the current Playlist API, so the screen cannot be offered. I want the service and the activity moved onto the current Playlist API and the screen added to the start list, with loading, staleness checks, saving and cancelling working as before. When a playlist is expanded from resources, it should keep the user's current position, repeat and shuffle modes, and play order.

Today the service loads a saved playlist through `Playlist.FileTask`. It reads the file, then compares `loader.timestamp` against the current time, and either marks the result STALE or turns it into a playlist with `toPlaylist` and marks it FRESH. Saving builds a `FileTask` from the playlist. Cancelling writes `FileTask.State.CANCELLED` into the loader's state. Expansion builds a `Playlist.Expander`, copies description, imageUrl, author and link from the unexpanded playlist, and finishes with `build()`. Each of these names has to move to the Playlist API the rest of the app now uses, so the service needs updating as a whole.

The mapping is mostly one to one. `FileTask` becomes `Playlist.PlaylistLoader`, for both the load constructor and the save constructor that takes a playlist. `timestamp` becomes `savedTimeMillis`, and `toPlaylist(this)` becomes `createPlaylist(this)`. The cancel state is `PlaylistLoader.LoaderState.CANCELLED` in both places that set it. `Expander` becomes `Playlist.PlaylistExpander` with the same id and name arguments, and the result comes from `toPlaylist()`. The `loader` and `expander` fields keep their volatile declarations with the new types, because the cancel path still reads them from another thread.

One change is not a plain rename: what the expander inherits from the unexpanded playlist. I want expansion to carry over currentIndex, repeatMode, shuffleMode and playOrder, so that an expanded playlist picks up where the user was, in the modes they chose. I won't copy the descriptive fields any more. Whether the new expander still needs description, imageUrl, author or link from somewhere else still needs a look. I could keep copying both sets, but I probably can't assume the new expander exposes those descriptive fields. The playback state is what the activity relies on when it hands a playlist to the service.

The staleness rule must not move. A max age of zero or less turns the check off. A negative age, meaning a saved time in the future, counts as stale, and so does any age above the limit. The comment's example of a file saved 25 hours ago against the one-day default should stay true. The checks of `isCancelled()` and `isFailed()` before reading the saved time stay in place. The first cancel path still skips cancelling while the status is SAVING, and only touches a loader that is running or pending. The null checks after `new` can never fire, but they are harmless, so I leave them alone.

Beyond this service, the activity has to move to the same API: `getCount()` instead of `size()`, `hasSameSource` instead of `isSameAs`, and the service's `resumeOffset` and `setResuming(false)` instead of the start index and autoplay. It also needs `NavigationHelper` and `CacheLoadTask`. The start screen's class list and title list both gain Audio173938 and its title string, before the null store-link entry, so the two arrays stay aligned. Other callers of the old Playlist helpers probably need the same treatment, and I should search for them.

A test should pin down the staleness boundaries. Zero max age returns the playlist as FRESH. A future saved time is STALE. An age just over the limit is STALE and one under it is FRESH. After a cancel, no playlist is returned. For expansion, the resulting playlist should report the same current index, repeat mode, shuffle mode and play order as its source. A save-then-load round trip should give back an equivalent playlist.